For a lesson, the preview run (shown in mode 1 as the gate's ad for items and columns) should open more words than the level itself. Nothing in the lesson data test checks this, so a lesson whose preview opens nothing new can go unnoticed.

For each card on the main screen, the lesson data test loops once per preview setting: twice in mode 1, once otherwise. On each pass it stores the card's time as the "level" preference, sends the language-activity intent, and builds a LanguageActivity from it. It then checks the cards, which are the first displayCount items in mode 1 and the whole list otherwise. No pass looks at the previous one. If a preview opens the same number of words as the plain level, the preview is useless as an ad and the test still passes.

I will keep a per-lesson counter, reset for each card. At pass zero I only record displayCount. At the preview pass I assert that displayCount is strictly greater than the recorded value, and I put the lesson key in the failure message. Lessons with an empty key skip the loop, so they are untouched. The comparison relies on pass zero always coming before the preview pass, which the loop order guarantees. The LessonListTest count for "greetings" probably also has to be updated along with the data.